Tapping a link in a chat message that was written without a scheme, like "example.com/page", does not open it. The text goes to the viewer unchanged, and when no app can handle it the app may crash. Such links should open in the browser, and a tap that nothing can handle should not bring the app down.

In MessageText, the click handler looks up the "URL" annotation at the tapped offset. It passes annotation.item straight to Intent.ACTION_VIEW through Uri.parse, and the existing comment notes that a match without a scheme reaches the intent without one. For a bare host like "example.com", Uri.parse returns a URI with no scheme, which probably no browser claims, so startActivity likely throws ActivityNotFoundException. Nothing catches it.

My fix is to check Uri.parse(item).scheme, and when it is null or empty, prepend "https://" before building the intent. Matches that already carry a scheme, including http, stay as they are. I'll still wrap startActivity in a try/catch for ActivityNotFoundException, because even a URL with a scheme can have no handler on a device, and ignoring the tap is better than crashing. An edge case to keep in mind: something like "host:8080/path" may parse as having scheme "host", so it won't get the prefix. Whether the URL matcher can produce such text still needs a look. Tests should cover three cases: a bare domain opening as https, an existing http scheme being left unchanged, and no crash when no activity resolves.